The insurer integration leaks resources and hides failures. Every call to the service builds its own HTTP client and connection pool and never shuts them down. The two callback-posting methods create clients that are also never released. Over time this piles up connections in a long-running process. Product-list, accident-area and image-upload requests catch and print their errors, then return as if nothing went wrong. Callers get empty results or believe an upload succeeded. Clients should always be released, and these failures should reach the caller. A malformed response should also not truncate the saved _Res.txt file.

SinoSoftCall creates a fresh PoolingClientConnectionManager with a 200 total and 100 per-route limit, then builds a client on top of it. Its finally block only consumes the response entity. That hands the connection back to the pool, but the pool itself is never closed. Because every call makes a new pool, each one is simply abandoned with whatever sockets it still holds. The two methods that post params to a path with a partnerId header, or over SSL, have the same gap. They create a DefaultHttpClient inside the try and never shut down its connection manager.

The code comment spells out the per-call design, so I could swap it for one shared client with a long-lived pool. That touches configuration and thread-safety assumptions well beyond this bug, though. The smaller fix keeps the per-call shape and closes what each call opens. In SinoSoftCall I nest the cleanup so the entity is consumed first, and the connection manager is shut down in an inner finally. If consuming the entity throws, shutdown still happens. In the two posting methods I hoist the client variable above the try so the finally can reach it. It stays null when params is empty, because nothing is created then, so the shutdown is guarded by a null check. Their existing handling stays as it is: IOException is printed and swallowed, and a non-200 status is only logged.

For the response file, FileOutputStream on confPath + "_Res.txt" is opened before jp.parse(resSrc). If the body is not valid JSON, the open has already truncated any earlier _Res.txt, and the stream exists before the exception escapes. Parsing first means a parse failure leaves the old file alone and opens nothing. I still need to check whether fo is closed on every path further down. That is separate from the ordering fix.

reqProduct, reqAccidentArea and reqUploadImg each wrap their work in a catch that only calls printStackTrace. For reqProduct that includes a null scenario list. Callers receive a ResProduct with no products, a ResAccidentArea with no areas, or a normal return from an upload that failed. All three already declare throws Exception, so rethrowing after the print compiles with no signature change. The stack trace stays for the logs, and the comments above each method need updating to match.

Rethrowing changes the contract for callers. Anything that relied on getting an empty object back, for example to render an empty product list, will now see an exception instead. Those call sites probably need a look to confirm they handle it, or deliberately want it surfaced. Shutting down the manager in SinoSoftCall's finally should also be checked against any code that reads the response after the method returns. It appears only the string result escapes, so that is probably fine.

Tests should pin down several things. Many sequential SinoSoftCall invocations should not accumulate open connections or manager threads. Shutdown should run even when the call or the entity consumption throws. Each of the three request methods should propagate an exception thrown by SinoSoftCall instead of returning normally. An unparseable non-OrderStatus response should leave a pre-existing _Res.txt unchanged. For the two posting methods, a test should cover that empty params skips both the request and the shutdown without error.